When the method in BrowseGoodsDB that records a goods view is called with no goods object, it crashes before doing anything else. It should skip saving the browse record and still carry on with the score-based related-goods lookup, so callers without a goods object keep working.

Right now the method defaults cateId to an empty string. Then it calls goods.getPackPrice() straight away, parses it with Float.parseFloat, and saves a new BrowseGoods before it checks score. If goods is null, that first dereference throws. The save never happens, and neither does the related-goods query that follows, even when a score list is present. I want to guard only the save with a null check on goods. That keeps the order where saving comes before querying, so a real visit still counts toward the multiple-of-20 check. It also lets the score branch run when there is no goods. I'm not returning early, because that would drop the lookup the caller may still need.

A null or non-numeric pack price on a non-null goods still makes Float.parseFloat throw. That behaviour is unchanged, and the existing comment describes it. A test should pass null goods together with a non-null score and check two things: that nothing is saved, and that the score branch runs. Whether the listener is actually called there still needs a look.